The Swing node updater can't be used from public inline component functions, and its set and update hand every block an untyped value that call sites must cast. Also, when a composable is given a new mirror state on recomposition, the new mirror never learns its owner. Component authors need a typed, public updater and mirrors that always track their node's owner.

Right now `SwingNodeUpdater` is internal, so public inline composables can't use it. `SwingNodeHolder` and `MirrorState` are already public, so exposing the wrapper fits. I keep the constructor `@PublishedApi internal` so only the composition creates it. `set` and `update` take `Any?` and pass `Any?` to the block, which forces a cast at every call site. Making them generic in `V` keeps the value's type through to the block, with no wrapper or overload needed.

`applyMirror` uses `init`, which runs once when the node is created. If a later recomposition passes a different `MirrorState` instance, its `owner` stays null. Then `reportingOwner`'s `checkNotNull` fails as soon as the user changes the component. Switching to `set` reassigns the owner whenever the mirror changes. `MirrorState` doesn't override equals, so the comparison is probably by identity, which is what I want. A test should swap the mirror instance across recompositions and check that a user report on the new mirror reaches the owner.